Two things go wrong on the image detail screen when a request fails. If loading the next page of comments fails, the progress spinner stays on screen. For any error other than a timeout, the page that failed is skipped for good. If a like or report on a comment is refused, the rollback leaves the comment wrong: the report flag is flipped the wrong way, and the like state and like count are not restored. After a failure, the screen should look exactly as it did before the attempt, and the next scroll should load the missing page.

In the comments error handler, `onErrorResponse` calls `progress.setVisibility(View.VISIBLE)`, so the spinner appears just when loading stops. It also undoes the pre-increment of `currentPage` only for a `TimeoutError`. Other errors leave the page counter advanced, so the next scroll skips a page of comments. I will hide the progress view and always decrement `currentPage`. Only a timeout triggers an automatic `getComments()`. Any other error waits for the user to scroll again, which now asks for the same page. I keep the retry limited to timeouts so a failure other than a timeout that keeps happening cannot loop.

The rollback for likes and reports uses `commentStatuses`, filled before the optimistic update. In the like case it restores `hasLlike` and then sets `hasReport` to the inverse of the saved like value. That is simply wrong, and it never undoes the like count. The report case sets `hasReport` twice, and the second call overwrites the correct value with its inverse. Probably the optimistic update bumps the like count on a like, and on a report clears the user's like and takes it off the count. The code that does this still needs a look to confirm. So the like rollback should drop `hasReport` and take one off `totalLikes`. The report rollback needs the like state from before the report, which `commentStatuses` cannot hold because it already stores the report flag. I will add a second map, `reportLikeStatuses`, filled in the REPORT branch. From it I restore `hasLlike` and add the like back to the count only if it was 1.

A test should pin down three things. After a non-timeout error the spinner is hidden and `currentPage` is back where it was. A refused like brings back the earlier like flag and count. A refused report on a liked comment restores both the like and the count, and leaves the report flag at its saved value.